The profile report test fills in a complaint type and text and then submits, but it never attaches a screenshot. Attaching images is part of the report flow. The test should attach a picture before submitting, so that image attachment on a complaint is exercised end to end.

Right now `report()` in ProfileTest opens the profile and taps through "更多", "举报", "投诉类型", "拉人广告" and "确定". It then types "骚扰我" into `complaint_feedback_et`, taps "提交", and waits until a feedback record exists with the matching `rel_id`, `source` "1" and content. The image step is skipped, so a broken picker or upload path would still pass this test.

The project already has `pick` and `mediaFile` helpers in the michat package. I plan to use them instead of driving the system picker by hand. Calling `pick(phone.mediaFile("shot.png"))` before tapping "添加图片" probably queues the file so the picker intent gets that result. The order matters: the file has to be staged first, then the tap, then submit. I still need to confirm that a "shot.png" media file is available to `mediaFile`. The waitFor condition stays the same. It could also check that an image reference reaches the feedback record, but I'm leaving that out until I know the backend field name.